Buying a locked final exam with a discount code has no test. A student opens a locked exam, sees a products sheet with four cards, picks one, enters a code and continues to the pay page. Nothing checks this path: that a refused code shows its message, that an accepted code shows the reduced price, and that the purchase carries the code and opens the right page. Other purchase flows are already covered. Please add an end-to-end test for the exam path, so a break in the code entry or the hand-off to payment is caught.

The test class already drives the final exam screens through the fake server. It starts at `/finalexam/4/questions`, saves results and checks the saved body. Every route it adds is dropped in the teardown. The purchase side of final exams is untested, though: the products sheet that a locked exam opens, the discount code field, and the jump to the pay page. A similar purchase with a code is tested for the planning subscription in StudyLogTest. There, the discount and purchase routes are written inline.

I don't want to copy that inline discount/purchase setup into a second test class. The helper is being moved into AppHarness as `sells(ppId, code, refusal, discountId, finalPrice)`. It sets up `/discount/<ppId>` to accept only the given code, and to refuse anything else with a 422 and the given error word. It also answers `/purchase/<ppId>` as unpaid with a pay page, and returns that page's address. I will use it here with pp_id 201, code "FE10", refusal "Not Matched", discount id 3 and final price 81000. The new test stubs `/finalexams/4` with one exam where `is_free` is 0. It also stubs `/productdialog/10` with four cards: 201 through 204, with skus fe_selected, fe_general, fe_full and fe_exams and prices 90000, 60000, 120000 and 80000. I build the card JSON in a loop, because four hand-written objects are hard to read. Then I add `/finalexams/4`, `/productdialog/10`, `/discount/201` and `/purchase/201` to the teardown's removals, so they cannot leak into other tests.

The path is the one a student takes. Select the final exam tab in the bottom navigation, tap "Calculus", then tap the exam labelled with month and year 1402. Tap the card that shows 90,000 toman, then tap the "do you have a discount code?" prompt. That prompt sits below the cards, and tapping through AppHarness scrolls it into view the way a finger would. The products sheet is the last root, so I look for its texts there and not in the activity.

One awkward part is the code field. I reach the EditText through `findViewById` with a raw numeric id. The reason for that is unclear, and whether it stays stable across builds still needs a look. After the prompt focuses the field, the sheet scrolls to it, so I idle the main looper for 500 ms before I tap the field and set text.

The checks should pin down the visible results, not internals. First, enter the wrong code "PLAN50K" and apply it. A dialog should then say the code cannot be used for this product. That is probably the app's mapping of the "Not Matched" error, and the test fixes that mapping in place. Second, enter "FE10" and apply it. A dialog should show the specialised-books price as ۸۱,۰۰۰ toman in Persian digits, so the sheet formats the server's final price and does not simply echo it. Third, tap "continue purchase". The next started activity's data should be the pay page plus "?id=201", and the body sent to `/v1/api/student/purchase/201` should contain `"token":"FE10"`. Together these show that the chosen card's pp_id and the accepted code reach the purchase.

I need new imports for EditText, and StudyLogTest switches to the shared helper. The same run also adds a small check there: selecting timer mode before any start leaves the stop button hidden. That change is separate from this test.